The HTTP request builder's field and method names no longer match what they do, and that keeps misleading people who configure requests. The flag called "signed" only decides whether the "no network" error toast is shown. "priority" caps the total number of attempts. The method named for retry configuration does not touch retryEnabled at all. Many setter parameters carry meaningless names such as s or httpMethod0. I want names and doc comments that describe the real behaviour, with defaults and runtime behaviour left exactly as they are, so callers stop misusing these settings.

Today the builder's constructor sets method to GET, the loading mode to none, signed to true, timeoutSeconds to 0, showToast to true, showError to false and priority to 1. The names suggest request signing, a timeout and scheduling priority. None of that matches how the task code reads them. In HttpRequestTask, signed only gates the "no network" toast when building a request fails with HTTP_EXCEPTION_NET_UNREACHABLE. priority is compared against a counter of successful builds, so it is really the attempt limit. configureRetry, as its own doc comment admits, writes signed and timeoutSeconds and leaves retryEnabled alone. The names are the bug. Someone calling configureRetry(true, 30) expecting retries with a 30-second timeout gets neither.

I'll rename signed to errorToastEnabled and priority to maxAttempts, and configureRetry to configureErrorToast. For timeoutSeconds I'm going with toastStyle, since it is set together with the toast flag and probably selects how the toast is shown. I still need to check every read site to confirm it never acts as a timeout. I considered keeping the old method as a deprecated alias. But the only caller I know of is HttpClient.Builder.setCacheMode, and updating that one call is cleaner than keeping a misleading name alive. HttpClient.Builder.setCacheMode has parameter names (isCacheEnabled, cacheMode) that don't fit the new meaning either. That is a separate question and needs a look on its own.

The setters get parameters named after the fields. Once a parameter shadows its field, each assignment has to go through this. In the constructor, context = context would silently assign the parameter to itself and leave the field null. The same goes for url, path, method, params, baseUrl, failureCallback, finishCallback, jsonCallback, retryEnabled and authToken. setLoadingMode is the exception: its field is loadingType, so a parameter named loadingMode needs no qualifier. build can just return the new HttpRequestTask directly.

Some behaviour has to stay untouched and stay documented. setToggleState maps a null argument to ENABLE_VALID, not to the constructor's DISABLE default. setParams replaces the map that addParam writes into, so a null there breaks later addParam calls. configureErrorToast must keep leaving retryEnabled as it was.

The rename reaches other code as well. In HttpRequestTask, canRetry becomes prepareAttempt, state becomes requestFactory and retryCount becomes attemptCount. Its comments and the config.signed check get updated to match. The onResponse hook that currently calls showMessage should point at saveToken, which probably describes what that method does better. RequestFactory gets readable local names for the method and the signers, and NetworkStats gets readable parameters for its tracking methods. In RequestUtils, a local pendingQueue copy shadows the static field it synchronizes on. Removing it locks the same object, just without the confusion. Any other reads of signed, timeoutSeconds or priority in unseen code must be found and renamed, or the build will fail.

A test should pin the constructor defaults: GET, no loading indicator, error toast enabled, toast style 0, maxAttempts 1, showToast true, showError false and network type Any. It should check that configureErrorToast sets only the two toast fields and leaves retryEnabled unchanged. It should check that setToggleState(null) yields ENABLE_VALID. Finally, it should check that every setter actually stores its argument on the builder, which catches any missed this qualifier.